When a user changes their sex on the profile screen, the new value is saved to the local database but not to the persisted login-user record. That record survives clearing, so a stale sex shows up wherever it is read later. Both stored copies should stay in step.

Right now the sex-change path in UserInfoActivity loads the LoginUser from GreenDaoManager, sets the sex, and updates the row through getLoginUserDao(). Then it posts "user_change_sex" on EventBus. The login flow also writes the user as JSON under "SHARE_LOGIN_USER" through SPNoClearUtils, so there are two copies. The profile update only touches the database, which leaves the JSON snapshot behind. Any code that rebuilds the user from that key probably sees the old sex. The login flow is also being changed to replace the DAO rows with the freshly logged-in user, so the two stores start out equal.

The simplest fix is to serialize the updated loginUser to "SHARE_LOGIN_USER" right after the DAO update and before the event fires, so listeners read fresh data. Login builds its serializer with GsonBuilder and disableHtmlEscaping(); a plain Gson differs only if a field contains characters it escapes. Matching the login serializer would be the more careful choice. Other profile edits that update LoginUser probably need the same write, and that still needs a look. A test should change sex, then read "SHARE_LOGIN_USER" back and check that it holds the new sex.